The binding constructors name their parameters after the view type or with stray numeric suffixes, such as appCompatButton and webView2. The constructor signature gives no hint of which view goes to which field. Parameters should carry the names of the fields they fill, so callers and readers can match arguments to views without reading the body.

In WebViewBinding the constructor takes six views named appCompatButton, linearLayout, constraintLayout, progressBar2, appCompatTextView and webView2. It assigns them to actionButton, contentLayout, rootLayout, progressBar, titleText and webView. The binding itself works. The trouble is readability: a signature in IDE hints or generated docs says nothing about the role of each argument. I'll rename each parameter to match its field and assign with this.field = field. This is a pure rename, so the parameter order and the super call with 0 stay the same. Since callers bind by position, keeping the order matters more than anything else here.

Other binding classes have the same problem, so I'll apply the same rename across them. In CheckoutDetailsBinding same-typed arguments can be swapped silently, so order has to be kept exactly. Where a parameter feeds no field, I'll leave it alone. No behavior changes; existing binding tests or a compile should confirm that.